Several test classes each prepare the simulated device themselves: some sign the installed package, some reset the static trip Session, some patch ButterKnife's click debouncing and MediaPlayer. Tests that forget a step fail or depend on run order. The device should start consistent for every test.

Today InviteFriendJobTest's device() sets a fake Signature on the app's package info, because the share sheet logs the key hash. SettingsJobTest offers a signedApk() helper, but only a few tests call it: changePasswordChecksLengthsAndSession and two in LogOutJobTest. Separately, PlanTestBase resets Session in a @Before, and TripJobBase re-enables DebouncingOnClickListener and installs a MediaPlayer info provider. Each fix covers only the tests that happen to inherit or call it. A test elsewhere that reaches LoginIntroActivity, or runs after a test that left clicks disabled or a stale Session, behaves differently depending on order.

Rather than adding more per-class @Before methods or more signedApk() calls, I want all of this done once, somewhere every test passes through. That is probably the shared AppTestBase setup, which DrawerJobBase probably extends, but it still needs a look. Then I drop the local copies, the helper, its callers and the imports they leave unused, including Signature, Context, Session, Before, Field and ShadowMediaPlayer. A test should confirm that a class outside these bases sees a signed package, a fresh Session and clickable ButterKnife views.